The game screen's touch handling and score-saving code has built up clutter that makes it harder to read and change. There are calls whose results are thrown away, casts that convert an int to a float only to mix it with another int, and throwaway locals that hold a value already reachable directly. The save paths for unlocked level, best score and coin count each set up aliases for a store and a string before writing one record. I want this code tidied so it reads plainly, with no change to what it saves, where it saves it, or how touches are hit-tested.

In the level-select branch (case 12), the code begins by calling game.panelImg.getWidth() and discards the result. Further down, the tile hit test casts toScreenY(0.45f) to float in one arm of the ternary, but the other arm is a plain int. toScreenX and toScreenY each store their result in a local k and then return k. When a level completes, the three record writes each copy game.store into a local rs and put an intermediate value into its own named local before building the byte array. The best-score path also keeps best and index locals.

Nothing here is wrong in behaviour. It is just noise. The discarded getWidth() call probably has no side effect, so I can drop it. Removing the float cast has one real effect: both arms of the ternary become int, so the expression type changes. hitTest still accepts it either way, and since toScreenY already returns an int value, a float copy holds no more precision. The same cleanup is happening in the view code and MainCanvas, which has a redundant players = new Player[2] just before the array of 4. Doing it here keeps the touch code consistent.

I am inlining the locals rather than pulling the three save paths into a shared helper, even though they look alike. The level and coin records are text byte arrays, while the best score is an int written through a DataOutputStream, so one helper would need branches. That would be more than tidying. Inlining also keeps each write next to its condition.

The one spot that needs care is the best-score record id. The old code wrote to index + 1, where index is game.level - 1. That is exactly game.level, so calling setRecord(game.level, ...) writes the same record. The value written is read from game.bestScores[game.level - 1] right after it is assigned score, so it is the same number as best. The stream reset and close order stays the same, as do the empty catch blocks. The unlocked-level string is still (game.level + 1) + "", and the coin string is still game.altCount + "", written to record 1 of their stores.

A test should pin down two things. First, after a mode-1 win that beats the previous best, bestStore record number game.level holds the new score, and levelStore record 1 holds the next level number when a new level unlocks. Second, a mode-2 run that sets a new coin record stores altCount as text in coinStore record 1. For input, tapping each of the ten level tiles on both rows should still select the same tile. toScreenX(0.76f) with screenW 240 should still return 211, as the method's comment says.